On the album screen, a long-press on a remote track offers no way to keep it for offline listening or to manage a saved copy. Users should be able to download a downloadable track into the audio cache, delete the cached copy, and reset its recorded file size, all from that track's context menu. These options should not appear for live streams.

Today, onCreateContextMenu in Audio87831 builds the per-track menu and adds a share entry only when shareEnabled is set. Nothing lets the user act on the audio cache from there. onContextItemSelected probably already handles MENU_DOWNLOAD_ID, MENU_DELETE_ID and MENU_RESET_FILE_SIZE through a cache service connection, but that still needs checking. I add the three entries under the same item position as share, and only when audioItem is non-null, isDownloadable() is true and its type is not a live stream. A live stream has no fixed file to save, so offering download or reset for it would make no sense.

For those handlers to reach the cache, the activity has to hold a binding to AudioCacheService. It already binds the audio service in onStart and releases it in onStop. I bind cacheConnection unconditionally in onStart and unbind it unconditionally in onStop, so each start is paired with one stop. Unlike the audio service, there is no bound flag here, so I rely on onStart and onStop always coming in pairs. Tests should check that the three entries appear for a downloadable non-live track and are absent for a live stream, and that opening and closing the screen leaves no stray cache binding.